On the blur screen, turning and pinching the sharp copy of the picture with two fingers runs away from the fingers. Holding a twist or pinch still, so that several move events report the same spot, keeps turning and growing the image instead of leaving it where the fingers put it. The image should follow the fingers only: a 30 degree twist and a 1.5× pinch should give exactly that. Separately, when saving the blurred picture fails, the screen still reports success to its caller. A caller must be able to tell when the picture was not written.

In the two-finger branch of the touch listener, `startAngle` is recorded when the second finger goes down and `startSpacing` is recorded at the start of the gesture. Neither changes afterwards. On every `ACTION_MOVE`, `this.angle` is the whole turn since the gesture began. The scale is `newDistance / startSpacing` multiplied by the image's current `getScaleX()`. The scale formula already builds on the image's present scale, and the rotation is probably added to the present rotation in the same way. The delta measured from the start is therefore applied again on every move. Three moves that report the same 1.5× spread give 1.5 cubed, not 1.5. A held 30 degree twist keeps adding 30 degrees.

I could leave the reference points fixed and instead derive the absolute scale and rotation from values captured when the gesture starts. That would mean rewriting how the listener applies results, and the listener already works incrementally. The smaller fix is to make each move's delta cover only that move. After computing `this.angle`, I move `startAngle` to `currentAngle`. After a scale is accepted, I move `startSpacing` to `newDistance`. Repeated moves at the same spot then produce a ratio of 1 and a turn of 0.

I update the spacing only inside the `> 0.6` branch. If a result is dropped, the image keeps its old scale, and the next ratio has to stay relative to the spacing that produced that scale. Otherwise the image would jump when the fingers spread again. The `newDistance > 10.0f` guard stays as it is. The angle update has no such guard, so it happens on every two-finger move. The comments describing the reference points need updating to match.

For saving, the worker thread logs any exception from creating or writing the `FileOutputStream`, and then `setResult(RESULT_OK, …)` runs regardless. Also, an exception from `compress` or `flush` skips `close()`, which leaks the stream. I'll switch to try-with-resources so the stream always closes. In the catch block I set a `saveFailed` field, and the finishing runnable returns `RESULT_CANCELED` when that field is set. The runnable is posted after the write completes, so it should see the flag; the threading there still needs a look to confirm. A failed `mkdirs` is still only logged. The write that follows then fails, so that case now also returns `RESULT_CANCELED`, and the folder comment should say so. The result still carries no data, so callers that check only for `RESULT_OK` should behave as before when the save succeeds.

Two tests should pin this down. The first opens the blur screen, puts two fingers down, and sends several moves where the first finger has swung 30 degrees about the second and sits 1.5 times as far away. The sharp image's rotation should be about 30 and its scale about 1.5. The second test blocks the output path by creating a directory named `blurtemp.jpg` under `MyGallery/Images`, then clicks save and idles the main looper. The screen should be finishing with `RESULT_CANCELED`.